This activity, like many others in the app, holds values in one-use local variables that are assigned and then passed on or returned. Some are even declared null and assigned on the next line. The result is harder to read. Inline these temporaries so the code is shorter, without changing what the screen sends or shows.

In HouseBillAddActivity there are three such places. The click handler builds a `url` string only to pass "bills/add" to `addBill`. The price response handler reads `price` into a double and then casts it into `mMonthprice`. `refreshPriceAndMonth` declares `numberFormat` as null and only gets the currency instance on the next line. I'll fold each one into a single expression: pass the literal straight to `addBill`, cast `jo.getDouble("price")` directly, and initialise `numberFormat` where it is declared. Behaviour stays the same. Evaluation order is unchanged, `getDouble` still throws JSONException into the same catch, and the total still uses the device-locale currency format with "元" appended.

I'll do the same cleanup across the other activities, DateUtils and PsPushUserData, and I'll drop the redundant `(String)` cast where `response` is passed to a JSONObject. I need to check that `response` is really typed as String there before removing the cast. No new tests are needed beyond confirming that the bill total text and the request URL come out the same as before.